The children list screen no longer builds. Its binding, view model and click-callback types now live in other packages under different names. The view model's action dispatcher and the details request's single-child argument have also been renamed. The screen should compile again against those types, and the child detail and holds taps should still reach the same events with the same data. View lookups for the list and the user name label should fail loudly if an id is missing, not hand back null. The sibling child detail, holds and transaction screens are being moved the same way.

Right now the fragment imports its binding from the generated databinding package and refers to `ChildrenListViewModel` and `ChildrenListCallback` by names that no longer resolve. Those types now exist elsewhere under other names. I would rather not rename every use inside the fragment, so I import the new types under the old names: the binding class as `FragmentChildrenListBinding`, and the view model and handler as `ChildrenListViewModel` and `ChildrenListCallback`. I also add a wildcard import for the rest of that UI package. The child detail and holds fragments use the same aliasing approach, which keeps this one consistent with them.

Two call sites depend on renamed members. `DetailItemClickHandler` and `HoldsClickHandler` dispatch through `viewModel.actionHandler`, and that dispatcher is now reached as `prefs`. `AccountDetailsRequest` takes its flag as `enabled` rather than `isOneItem`. The value passed stays `viewModel.items.value?.size == 1`, so it is still true only when exactly one child is loaded, and a list that has not loaded yet still gives false. The events themselves, `Events.childDetail` and `Events.childHolds`, and the `AccountIdRequest` payload stay as they are. I should still confirm that `prefs.handle` takes the same event type `actionHandler.handle` did.

For the view lookups I switch `findViewById` to `requireViewById` for `child_list_rv` and `user_settings_tv`, as the other fragments do. A missing id then throws at the lookup instead of causing a null dereference later. `View.requireViewById` is a framework method added in a newer API level, so the project's minimum SDK probably needs a look. A test should pin down three things. Tapping a child posts `childDetail` with the account id and `enabled` true only when one item is loaded. Tapping share posts `childHolds` with the same id. The list gets its adapter and a `LinearLayoutManager`.